The policy display screen can only fetch and show a policy document. When the terms are opened because the patron has to agree to them, that screen cannot check the patron's agreement or record an acceptance. It should read which policy to show, and whether agreement is required, from its launch intent. It should then report the same outcomes as the accept-policy screen.

Today DisplayPolicyControllerImpl builds the HTML wrapper and exposes fetchPolicy(type). Its Callback declares its own onLoadContent, onPolicyAgreedTo and onContinueWithoutAgreedTo. The agreement logic already lives in AcceptPolicyControllerImpl: loadPolicy, acceptNewPolicy, the fetchDocId flag and a private fetchPolicy. Copying that logic here would give two places to keep in sync. Instead, I hold an AcceptPolicyControllerImpl built with Framework.instance.webService and delegate to it. I make its fetchPolicy public so the plain-view path can reach it. DisplayPolicyController.Callback becomes an extension of AcceptPolicyController.Callback, so one callback serves both. In onActive, I cast the callback and hand it to the inner controller. In onInactive, I clear mine and forward onInactive so late results do not reach a dead screen.

loadPolicy(intent) reads EXTRA_POLICY_TYPE as a PolicyType and EXTRA_FETCH_DOC_ID, which defaults to false. When the flag is true it runs the agreement check through loadPolicy; otherwise it simply fetches. These are the extras intentForTermsAndConditions puts, while intentForPrivacyPolicy puts only EXTRA_POLICY_TYPE, so the key strings must match exactly. The existing fetchPolicy override on this controller stays as it is. Tests should pin down that the flag chooses loadPolicy versus fetchPolicy, and that an absent flag means fetch-only. They should also check that acceptNewPolicy forwards, and that onInactive clears the callback on both controllers. The activity also needs a look so that it calls loadPolicy with its intent and implements the inherited callbacks.